The static factory methods in ManagersModule are named createX, while the factory classes that call them are named after provide/provides bindings. Because of this mismatch, it is hard to trace each factory to its module method. The module methods should carry names that match their factories, and every caller and doc comment should stay consistent.

Right now ManagersModule_ProvidesLoginManagerFactory calls ManagersModule.createLoginManager from provideLoginManager. Its constructor doc also says the parameter order must match createLoginManager. The module method is being renamed to providesLoginManager, following the "provides" prefix that the factory class name already uses. Once that happens this factory will no longer compile until its call is updated. I am updating the call and the doc comment together so the javadoc does not point at a method that no longer exists. The argument list and its positional order stay as they are, since only the name changes.

The sibling factories need the same treatment, each matched to its own prefix: provideUserManager, provideAppManager, provideDownloadFileManager, providesLoginConfigManager, providesFilesConfigManager and providesEventManager. Any remaining reference to a createX method should probably be searched for across the project. Compiling is the real check here. A test only needs to confirm that provideLoginManager still returns a non-null LoginManager built from the injected providers.